The APK restore selection dialog no longer compiles. The icon view's cleanup call and the ApkMetadata fields and methods it uses (title, formatted date) have been renamed elsewhere. The dialog should build again and keep showing each APK's name, version, size, date and icon, and it should release the icon view's resources when it closes.

The dialog calls BackupIconView.clearIconCache() in onDestroy. In the adapter it reads apkItem.apk.title for the row title and calls data.getFormattedDate() when it builds the metadata line. Those names are now BackupIconView.dispose(), ApkMetadata.applicationName and ApkMetadata.getDateText(), which is probably part of a wider renaming pass across the project; the charge DTO and product charge map call sites are being updated the same way. So I point each call site at the current name. I don't add shims or keep the old names alive in the model classes, because that would only hide the drift.

dispose() presumably does more than clear a cache, so I should check that calling it while other screens still show backup icons doesn't break them. getDateText() also needs a look to confirm it produces the same kind of string that the format_metadata resource expects. A useful test opens the dialog with a sample ApkMetadata, checks that the title, version, size, date and icon appear, and then destroys the activity to confirm that dispose runs without error.